The paged message-count query interprets filter conditions differently from the statistics endpoint. On getPage, an IN filter given as a comma-separated string and a LIKE filter meant as "contains" do not match the way they do on getStatistics. The same filter list should give consistent results on both endpoints, so that clients can reuse their criteria.

Today the paged query in DeviceMessageStatisticImpl builds its Mongo Query with the generic QueryUtil.getQueryByCondition on qr.getFilterPropertyMap(), then adds sorting with QueryUtil.withSort. That generic builder probably does not split an IN value on commas, and it probably does not treat LIKE as a substring match. getStatistics uses the dms-side multi-condition handling, which does both, so identical criteria behave differently depending on the endpoint. Rather than patch the generic device util, which other callers may depend on, I'll build the query with the same dms utility that the statistics path uses, MultiConditionQueryUtil.getQuery(qr). I still need to confirm that it applies qr's sort the way withSort did. The cross-month check stays ahead of the query. Because the count runs before skip and limit are set, the totalCount still reflects every matching record.

The test should post getPage with deviceId IN as a two-value comma list, deviceType LIKE as a substring, and statisticTime GTE/LTE bounds across the month. It should assert a totalCount of 2, which shows that the IN list is split and that LIKE matches partial values.